SharedPreferences keys and a few magic numbers are written as raw literals wherever they are used. In the video screen these include "VOLUME", "action_video_path", "LOOP" and the 500 ms double-tap window. The same keys are also spelled out in the main, language and locale code. A typo in any one spelling silently reads or writes a different preference, and changing a value means hunting down every copy. The keys and these values should each be defined once and shared. Stored data and behaviour must stay exactly as they are.

In VideoActivity the volume flag is read at construction with getBoolean("VOLUME") and written back under the same literal when llVoice is tapped. Before the live wallpaper picker opens, the path is stored under "action_video_path" and a loop flag under "LOOP". The tap handler on sfVideo calls play() when the current tap comes within 500 ms of the previous one. The wallpaper side probably reads "action_video_path" and "LOOP" too, so those spellings are a contract between components. If the two ends drift apart, it fails without any error.

I'll point every use at a shared Constants object and leave the values unchanged. A per-class companion is the other option, but these keys cross screens. MainActivity uses AGREE_DEAL, INSTALL_TIME, EVAL_TIME and EVAL_LAST_TIME, and LANGUAGE is shared by LanguageActivity and getLocale. So one place is right. Each constant has to hold the old literal exactly, or existing installs lose their stored volume, language, agreement and rating state. DOUBLE_CLICK_TIME must stay 500 and keep a type that compares cleanly with a Long difference. In BaseActivity the permission request code 123 moves to ContentFragment.REQ_CODE. That only stays correct if ContentFragment's result handling checks the same value, which still needs a look.

The wallpaper service, or whatever reads the video path and loop flag, probably still has literals and should switch to the same constants. A test should check each constant's string value against the old literal. It should also check that a double tap within 500 ms toggles playback and a slower one does not.